The settings slot of the two expandable tool panels, the Conversion panel and its variant-0 mirror, is built with a class named ToolSettingsLayout. That name does not match what the class provides, which is the settings content placed inside the panel. This makes the panel code harder to read and follow. The class should carry a name that says what it is, and every place that constructs it should agree with the new name. Panel behaviour must stay exactly as it is.

In PanelContent, two branches build an ExpandablePanel. Each passes a preview lambda, PreviewLambda, and a settings lambda, each wrapped through q2.i_2.d with a fixed key. The settings lambda is currently an instance of ToolSettingsLayout, constructed from flagB, flagC, time, model, the panel's mutable state and flagD, plus a trailing variant index. That index is 1 for the first panel and 0 for the mirrored one, as the comment in the second branch says. The class name suggests a layout helper, but the object is the content composable that fills the panel's settings slot. That mismatch is the whole problem.

I am renaming the class to ToolSettingsContent and updating both construction sites. Another option would be to keep the old name and add a comment at each call, but a comment would not help at other places the class is used. A real rename fixes the name everywhere in one step.

The constructor arguments and their order stay the same at both sites. The variant index, the keys -824650442, 1079020132, 1768956962 and -622339760, and the trailing ints 12804096 and 72 all stay the same too, so nothing about recomposition should change. The class definition itself has to be renamed in its own file. I also need to search the project for any other references to ToolSettingsLayout, since a stale reference would simply fail to compile.

There is no behaviour to test here. A build that compiles, together with any existing UI checks that still open both panels in their two variants, should be enough to show nothing moved.